The file explorer window in the desktop-style home screen has only light test coverage. Today the tests check that opening "This PC" shows the explorer with the C drive entry and hides the home layout, and nothing more. Three behaviours have no test: closing the window with its cross button, opening the Recycle Bin from the desktop, and creating a new folder inside the current directory. These paths touch fragment lifecycle and file I/O and can regress silently, so each needs a test that pins down what the user sees and what ends up on disk.

The existing test in FileExplorerFragmentTest goes to the home screen, taps the "This PC" shortcut and asserts that this_pc and ll_c_drive are visible and that activity.rootLayout is GONE. It stops there, so close, the recycle bin entry point and folder creation are all unchecked. I extend that test instead of writing a new one for closing, because it already has the explorer open. After clicking cross_btn I advance the main looper by 500 ms with idleFor, since closing probably runs an animation or a delayed fragment removal. Then rootLayout should be VISIBLE again, activity.dragController should be null and the explorer fragment should no longer be added.

For the recycle bin I reuse the home() and tap() helpers with the recycle_bin label and the "computer.recycle.bin" tag. The test checks the address bar text and that dragController.currentDir equals FileUtils.getRecycleBinFolder(), so the fragment really lands in the bin folder and not only under that title.

Folder creation is the awkward case. createFolder passes its work to a thread pool, and a test that waits on the pool would be slow and flaky. So I build the TypedTaskRunnable myself with the fragment, a target directory, the activity, the name "Projects" and type byte 5, call run() on the test thread, then idle the main looper so any posted UI update runs. The target is a Docs folder under getFilesDir(), made first with mkdirs(). The assertion is only that Projects now exists as a directory, which keeps the test independent of how the list refreshes. I still need to confirm that byte 5 is the type the new-folder action uses. The new assertions need imports for assertFalse, assertNull, File and Duration.